Several screens and dialogs in the lock screen app pass bare numbers to Android APIs. There is 1 for "no title", 1024 for full screen, -1 for white, -1 and -2 for match-parent and wrap-content sizes, and 0 for private preferences. Comments next to each call then explain what the numbers mean. This is hard to read and easy to get wrong when editing. I want every such literal replaced by the platform's named constant, and the comments that only decode the numbers trimmed. Behaviour must stay exactly the same: the same window features, flags, default colours, dialog sizes and preference files.

In SetNameActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. showNameDialog and showFontDialog each call dialog.requestWindowFeature(1). applyColorPreview writes -1 into "set_name_color" when the stored value is 0. onCreate and applyColorPreview have comments saying that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and -1 is 0xFFFFFFFF, opaque white. The code works. The problem is that meaning lives in comments rather than in names, so a reader has to trust the comment and a typo in a number would pass unnoticed. The same pattern repeats in SetDateTimeActivity, SetThemeActivity, BackDialogAds and TrendingDialogAds.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. These are compile-time constants with exactly the values now hard-coded, so the output is identical. I prefer this to adding local constants or a helper, because the platform names are what any Android reader expects. Each file needs imports: Color, Window and WindowManager in SetNameActivity, Color in the other activities, and Context in the two ad dialog classes. Those classes already use Window and WindowManager.

The comments get rewritten rather than deleted where they still carry information. The notes about ordering remain: features must come before setContentView, views are bound before use, and the two ad dialogs share one preference key. So does the quirk that a chosen fully transparent black (0) turns into white. That quirk stays as it is. This is a readability change, not a behaviour fix, so the colour check is still the == 0 test followed by a write of white.

Each substitution has to be checked against the right constant. -1 means WHITE in the colour code but MATCH_PARENT in the layout params code, and a slip there would be wrong without being a compile error. I also need to confirm that setFlags gets the same constant for both value and mask. No new tests are needed beyond the existing ones. A useful check is that the name, date/time and theme screens still store white when no colour is set. The ad dialogs should still size to full width with content height and use the package-named private preferences file.